Two test classes each clear the static LegoEventBus registry on their own, and do it in different ways. Screens that Robolectric keeps alive from earlier tests still hear bus messages and can disturb the current test, for example by clearing its login. One shared helper should do this for every test.

Right now MedicineSteps.signedIn reaches the static "nBus" map on LegoEventBus through ReflectionHelpers and clears it. HomeGkTest's @Before does the same thing with plain java.lang.reflect: getDeclaredField, setAccessible, a cast, and a throws clause. The reason is the same in both. Robolectric keeps activities from earlier tests alive, those screens stay registered on the static bus, and they react to messages meant for the current test. Two copies will drift, and the next test that needs this would make a third.

I'll add a quietBus() method to AppTestSupport, next to closeAll, using the ReflectionHelpers form because it's shorter and needs no checked exception. Both callers switch to it and drop their LegoEventBus imports, which also lets HomeGkTest.unregistered stop declaring throws Exception. Behaviour stays the same: the map is cleared before sign-in in the steps and before each HomeGk test. The field name is still a string, so if it is renamed the failure will show up in one place. Existing tests cover this, and they should keep passing when run in the same JVM in any order.